The track, subtitle and playback-rate methods in NativeMediaPlayer gate their API calls with bare numbers: 16 for track info and timed text, 23 for playback speed. A reader has to know which Android release each number is. `setVolume` and `getPosition` also carry casts that change nothing. Lint flags both patterns. The sibling player class has the same habits. Please rewrite these checks and expressions so the intent is obvious and the warnings go away, without changing behaviour on any device or API level.

Today every track-related method in this class starts with a check of `android.os.Build.VERSION.SDK_INT` against a literal. These are `getAudioTracksLength`, `getAudioTrackId`, `getAudioTrackName`, `getAudioTrack`, `setAudioTrack`, their SPU counterparts, and `setSubtitleFile`. The literal is 16 for the `getTrackInfo`, `selectTrack` and `addTimedTextSource` paths. `setPlaybackRate` and `getPlaybackRate` compare against 23 before touching `getPlaybackParams`. The numbers are correct, but they are magic values. Someone scanning the file has to remember that 16 means Jelly Bean and 23 means Marshmallow, and lint reports each one.

The cleanest fix is to compare against the named constants `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.M`. Both resolve to exactly 16 and 23, so every `>=` comparison keeps its boundary. Devices at exactly API 16 or 23 still take the guarded branch, and older ones still fall through to the defaults: 0, an empty string, returning 1 from `getPlaybackRate`, or no-op setters. I considered a private helper like `hasTrackInfo()` to collapse the repeated condition. The repetition is real. But a helper adds a name that readers must look up, and it makes the class diverge in shape from the sibling `MediaPlayerNative`. That class uses the same inline pattern, also needs the same constant swap, and also adds an `mIsReady` check to the condition. Keeping the check inline with the named constant is the smallest readable change, and it keeps both classes parallel.

The casts are the other half. In `setVolume`, `(float) value / 100f` casts an int that is already promoted to float by the `100f` divisor, so dropping the cast gives the same float. In `getPosition`, both operands were cast to float. Only the first cast is needed. Once `getCurrentPosition()` is a float, the int from `getDuration()` is promoted automatically, so the quotient stays a floating-point division rather than collapsing to integer division. Here I must keep the cast on the left operand. Removing both would silently turn the position into 0 for almost every value. That is the one spot where the simplification could go wrong.

On edge cases, nothing moves. Division by a zero or negative duration yields the same float result with or without the divisor cast. The `mIsReady` guard in `getPosition` is untouched. The upper-bound-only checks in `setAudioTrack` and `setSpuTrack` stay as they are; this is not the place to change them.

The sibling class needs the same treatment so the two stay consistent. That means the `JELLY_BEAN` constant in its track methods and the redundant volume cast. It also means `duration()`, where the explicit `(long)` around an int return is a widening conversion the compiler already does. That class also renames its time-update field to `mLastReportedTime` for clarity, which is independent of this file. I should still grep the project for any other `SDK_INT >=` literals I might have missed.

A test should pin the unchanged behaviour. `setVolume(50)` should hand 0.5 to the underlying player, and `setVolume(100)` should hand 1.0. `getPosition` should return a fraction between 0 and 1, not 0, for a mid-playback position, which would catch an accidental integer division. If the project can run tests against different API levels, track queries should return defaults below 16 and real counts at 16. `getPlaybackRate` should report 1 below 23.